When a driver rotates the phone while the splash screen's countdown is running, the app can open the main screen more than once. The driver then has to back out of duplicate copies before leaving the app. After a screen turn during the splash, the main screen should open exactly once, no matter how often the splash is rebuilt. A regression test should pin this down.

The splash screen probably starts its countdown when it gains window focus. Turning the screen destroys the activity and rebuilds it. When the new instance gets focus, it starts a second countdown while the first one is still pending on the main looper. When both timers fire, each starts MainActivity. The fix probably belongs in SplashActivity. The pending countdown needs to be cancelled when the activity is destroyed, or the navigation needs a guard so it happens only once. Cancelling on destroy seems cleaner than a static "already navigated" flag, because such a flag would outlive the activity and could block a real later launch. I still need to check how the timer is posted: as a Handler callback, a CountDownTimer or an Rx delay.

The test in StartTest reproduces the case directly. It marks the privacy agreement as accepted through PreferenceStore so the splash goes straight to the countdown. It builds the splash with Robolectric and gives it focus, then calls recreate() and gives the new instance focus too. It then idles the main looper for five seconds. Finally it drains every started intent from the application shadow and counts those aimed at MainActivity, which must be exactly one. Counting by component name matters, because other intents may also be started. Five seconds is assumed to be longer than the countdown, which still needs a check.